The metro context built from the new metro data carries agencies but no transit types. Each agency's type reference holds only an id, with no resolved type behind it, so screens that read an agency's transit type get nothing. There is also no way to look up a metro's transit type by id. The metro context should carry the transit types its metro data lists, each with a name, a vehicle type and a view type. Each agency should point at its resolved type. Callers should be able to ask the context for a type by id.

Today MetroContextPartLoader reads the metro data, builds a MetroDescriptor with the revision and the GTFS language, and maps each agency to a TransitAgency. Each agency's type is a DbEntityRef built from the agency's transitTypeId with a null entity. The metro data's transitTypes list is never read, and MetroContext has only a two-argument constructor that takes agencies. Anything downstream that dereferences an agency's type therefore finds nothing, and nothing in the context can answer "which type is id N".

My plan is to map metroData.transitTypes into com.cytadex.transit.TransitType objects before building agencies. I key them by ServerId in a map so each agency's ref can be filled with the matching type. The name and name resource come from MetroTransitType.defaultNameResId on the type's externalId, resolved through context.getString. The vehicle type comes from valueOf on the externalId's name, which relies on the two enums sharing constant names. That needs checking, because a mismatch throws at load time. For the view type, the consuming screens probably only distinguish trips. So GTFS TRIPS maps to TRIPS, and every other view, platforms included, maps to DEFAULT rather than growing a new enum value. An agency whose transitTypeId matches no listed type simply gets a null entity in its ref, which keeps the old behaviour.

MetroContext needs a third constructor parameter holding a list of transit types. It indexes them into a map by id and exposes a nullable getTransitType. The single-argument constructor passes an empty list. Any other callers of the two-argument constructor, such as the older migration loader, still need a look and must pass a list too.

The loader test should pin down two things for the stub metro. The agency's type ref holds the very same instance that getTransitType returns for its id; the bus route type is id 3 there. That type's vehicleType should be BUS.